The success deep-link activity still extends the generic base activity and leans on helpers the rest of the app has moved away from. It builds the custom-tabs session extra through a separate bundle utility, and on retry it re-activates the session through the old lifecycle observer on App. It should behave like the other entrypoint activities and use the app's current session handling, so retry after an error keeps working.

Right now PvidSuccessEntrypoint subclasses BaseActivity. When the navigation intent has no "android.support.customtabs.extra.SESSION" extra, it adds that key with a null binder by calling BundleUtils.putBinder on a fresh Bundle. Both error callbacks' retryAction dismiss the loading dialog and then call (application as App).lifecycleObserver.get().setActive(true). I want this activity on the same footing as the other entrypoints, so I am switching its parent to BaseEntrypoint. That class probably carries the shared entrypoint behaviour, but I still need to check that it extends BaseActivity or offers everything this activity relies on, such as the view model setup and dispatch handling.

For the session extra, Bundle's own putBinder does what the utility call did: it stores a null binder under the same key. The BundleUtils indirection was presumably only there for older API levels, so once it goes the BundleUtils import can go too, along with BaseActivity's. For retry, the session now lives under App.consentStatus.session, so both retryAction overrides should call setActive(true) on it. Both need the change, or one error path would keep using the stale observer. Other entrypoints that still read lifecycleObserver need the same update. A test should confirm that retry in both error callbacks dismisses the dialog and activates the session, and that a missing session extra still gets added as a null binder while an existing one is left alone.